On the Meituan takeaway home screen, picking a takeaway approval whose trip list is empty shows the "获取申请单地址失败" toast, but the loading indicator stays up and keeps covering the screen. The user should get the toast with no loading dialog left behind.

In `onItemSelected`, `activity.showLoading()` runs before anything else. When the bean has trips, `foodAddressPresenter.loadEmployeeAddress` starts a request, and that request path is probably what hides the loading again. When `getTrip_list()` is empty, only the toast and the storing of the remark follow, so nothing ever dismisses the dialog. The comment above the call even says so.

One option is to move `showLoading()` inside the non-empty branch. That would change when loading appears for the normal path. The smaller fix is to call `activity.dismissLoadingDialog()` in the else branch just before the toast, and to update the comment to say it is hidden again there. Storing the remark without a trip id stays as it is.

The test should set up an approval with an empty `trip_list`, pick it from the approval list dialog, and assert two things: the toast text appears, and the latest dialog is no longer showing.